This holder still calls members whose names do not say what they do: the pager's `r` flag and `e(...)` method, the inset view's `anchorView` field, the admin report's `showLoading`, and RecyclerView's `dispatchChildDetached`. Some of its overrides also no longer match the names the interfaces now declare: the refresh callback and the value provider method. The file should use the names the rest of the project now uses, so it stays consistent with its callers and interfaces and the behaviour is readable. Paging, refresh, wrapping, reset and removal must behave exactly as before.

TypedHolder is a multi-purpose callback. Its constructor, paging step, watchlist filter reset, value wrapping, report reset and child removal all talk to other classes through member names that have since changed or were never clear. In the next-page handler, the ViewPager2 target is checked through `r` and moved with `e(currentItem, true)`. What those mean is unclear from the names alone. The intent is "only if user input is enabled, smoothly scroll to the next item", so I will call `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. Neither the `+ 1` on the current item nor the unconditional `return true` changes, and the Javadoc should describe the condition in words rather than as `target.r`.

The refresh override is still called `applyWatchlistFilter`. Other listeners in the project implement a callback named `onRefresh`, for example the fixture screen's pull-to-refresh and the chip dialog confirmation. So the interface TypedHolder implements probably declares `onRefresh` now, and keeping the old name would leave the method unimplemented. I will rename the override and keep the body: filters are reset only when the watchlist filter string is among `activeFilters`. The same applies to `get()`. The provider interface now uses `provide()`, both for this override and for the inner `ValueProvider` call. Each call still casts the result to StoredValue and wraps it in a fresh StoredValueWrapper.

In the kind 11 constructor, the field on KeyboardInsetsView is now `view` instead of `anchorView`. The branch stays the same: on API 30 and above a KeyboardInsetsView is built with tag 8 and has its view assigned; below that an ErrorHandler3 is used. I will update the Javadoc to match. In the admin report reset, `showLoading(false)` becomes `updateViews(false)`. I am assuming this is the same method under a new name rather than a different operation, but that still needs a look on AdminReportFragment. The ordering around it stays as it is: adapter set if needed, notifyDataSetChanged, then the view update, scroll to 0, and clearing `isReady` and `isLoading`.

For `removeChildAt`, I will replace `dispatchChildDetached` with the public `onChildDetachedFromWindow` hook. I need to check that this does not lose anything: the dispatch path in RecyclerView may also notify the adapter and registered attach-state listeners, while the hook alone may not. If callers rely on those notifications, this needs a further look. The null guard stays the same, so `removeViewAt(index)` still runs even when no child exists at that index. The comment should describe a detach hook rather than a dispatch.

Callers and interface declarations elsewhere must use the same new names, or the build breaks. A test should pin down that the next-page action moves only when user input is enabled and returns true either way. It should also check that the refresh resets filters only with the watchlist filter active, that `provide()` returns a new wrapper around the inner value each time, and that `removeChildAt` removes the view whether or not a child was found.